The `animIds` array on `BattleUnit` is a leftover that nothing seems to use. It is initialised to five ints on every unit, and a skill-casting test still assigns it. I want the unused field gone so the unit state is smaller and clearer, with the test still compiling and passing.

`BattleUnit` declares `public int[] animIds = new int[5]`, so every unit allocates a five-int array that probably nothing reads. Animation now seems to go through `animState` and `animBase`/`animStart`. I still need to search the project for remaining uses of `animIds` before I remove the field. If anything outside the tests reads or writes it, that code has to change too, or the field can't go.

Once the field is gone, `SkillCastTest` stops compiling, because it chains `animIds` into its shared `new int[5]` assignment alongside `rankA`, `rankB` and `attackBonus`. I'll just drop `animIds` from that chain. The other three fields still share one array exactly as before. Leaving the field in as deprecated would keep the dead state around, so full removal is cleaner. The test should still show that the leader casts the stage skill and plays the "attack4" animation without depending on `animIds`.